The binding classes in the databinding package depend on two helpers whose names are unclear: an interface `a_2` from `m3` and a lookup method `x` on `d_2` from `Y5`. Reading and maintaining the binding code is harder than it needs to be, and the classes do not present themselves as ordinary view bindings to the rest of the codebase. The payment option binding, and the other binding classes with it, should rely on the standard AndroidX view binding contract and child lookup. Their fields and bind behaviour should stay as they are.

Right now `ViewJccPaymentOptionBinding` implements `a_2` and resolves each child through `d_2.x(rootView, id)`. Its bind walks a fixed chain of IDs: an image view it only checks for presence, the card, a constraint layout it also only checks, then the description and title text views. Any missing view stops the chain. The names `a_2` and `d_2.x` are unclear, and nothing in this class says they are the view binding interface and the child lookup. That makes every binding in the package harder to trust. The sibling bindings, including pending auth info, menu item and modify product, use the same pair, so this is a package-wide cleanup and not a fix to one file.

My plan is to switch the import to `androidx.viewbinding.ViewBinding` and replace each `d_2.x` call with `ViewBindings.findChildViewById`. I am not wrapping the old helpers or adding a local alias, because that would keep the unclear names in the path. This only holds if `d_2.x` really is a child lookup by ID and `a_2` has the same contract as `ViewBinding`, meaning a `getRoot()` that returns a View. I still need to confirm both, and confirm that the viewbinding artifact is on the classpath. After that, the unused imports of `m3` and `Y5` can go.

I am leaving the control flow alone: the ID order, the presence-only checks, and which view fills which constructor argument. The comment about description and title following this layout and not their IDs still applies. The root stays a plain View. A test should inflate the layout and check that bind returns non-null fields that match the expected views. It should also check that removing any one of the five IDs still makes bind fail. The existing code suggests bind then throws with that ID in the message, but I still need to confirm this.